In the carpool passenger list, recycled rows keep state from whatever passenger they last showed. A passenger with special mark 2, or any mark other than 1 or 3, can still show the flight pickup block left over from an earlier row. A flight passenger with no planned landing time can show another passenger's planned time. A row that is no longer the first boardable one can keep the address click handler it had before. Each row should show only its own passenger's data, so the driver is not misled about flights or tappable addresses.

In onBindViewHolder, rlCarpoolPassengerPickUp is only ever set to VISIBLE, in the cases for special marks 1 and 3. Nothing ever sets it back. Inside those cases, holder.predict gets text only when getFlightArrtimePlanDate() is non-null. The click listener on rlCarpoolPassenger is attached only when isClickStartPoint holds, meaning position 0 with orderStatus below 30. RecyclerView reuses holders, so every branch that sets nothing keeps the previous row's value: a visible pickup block, a stale predicted landing time, or a live click handler on a row that should not have one. This is the same pattern the sibling adapters in this work have. There, a status that matches no branch now clears its text.

The fix is to make every bound property explicit on every path. I hide the pickup block before the switch so that marks 1 and 3 turn it back on and every other mark leaves it hidden. This is simpler than adding GONE to each other case and a default branch, and it also covers marks nobody has listed. For the planned time I add an else that clears predict in both case 1 and case 3. The actual landing time already falls back to 待定, so that path is covered. For the listener I add an else that sets it to null rather than attaching a no-op listener. With null, the row runs no handler when tapped, though setOnClickListener leaves the view clickable.

Edge cases: mark 2 now loses the block, which matches the intent in the existing comment that only 1 and 3 show flight info. The condition uses a single &. It evaluates both sides, but on two booleans it gives the same result as &&, so I leave it as it is and only update the comment. Comments near the switch and the click block should say that the other marks hide the block and that a recycled row loses its handler. flightNo handling inside the cases probably needs a quick look for the same gap.

A test should bind a mark-1 row with flight times into a holder, then rebind that holder with a mark-2 row and check that the block is GONE. It should also check that a mark-3 row with a null plan date shows empty predict text, and that rebinding a position-0 holder with a row at status 30 or above, or at another position, leaves rlCarpoolPassenger with no click listener.